In the portrait comment card, tapping the login prompt (bridge action 4234, shown when there is no logged-in user) and opening a star or reply page (action 4271) should reach the player just as the card listener's bridge actions do. Today these calls hand the bridge a different handler, in a different argument slot, from the one the player-side actions are meant to receive, so they probably fail to reach the player.

Right now both calls in the comment card pass `VideoPlayer.getInstance().getHandler()` as the second argument of `PlayerBridge.callWithHandler` and null as the third. The same kind of calls in the portrait card listener (4315, 4270, 4289) pass `getPlayerHandler()` second and null third. I am moving all of them to one form: null second, and `getPlayerHandler()` third. That makes me think the bridge expects the player's handler in the third slot, so today the message probably reaches the wrong handler or none at all. I need to confirm this against `callWithHandler`'s parameter order before I commit to it. I do not want to change the bridge's argument order, because other callers of it probably rely on that order.

For the comment card I am also swapping `getHandler()` for `getPlayerHandler()`, so these calls match the listener's. One thing still needs a look: whether `getPlayerHandler()` can be null when the card renders outside an active player. The rest of each call does not change: the argument arrays, the `have_click_ugc_login` preference write, and the `context instanceof Activity` guard. A test should check that actions 4234 and 4271 arrive at the bridge with a null second argument and the player handler third, and that the login preference is still set.